The "mmkv" preferences file is opened with a bare numeric 0 for its mode, both in the app's key-value helper and in the test that reads the same file. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious.

MmkvSUtil opens the "mmkv" SharedPreferences with getSharedPreferences("mmkv", 0). The mmkv getter in AppTest opens the same file the same way, probably so tests can read what the app wrote. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 does not say which mode is meant. I replace it with the named constant in both places and keep the file name "mmkv" exactly as it is, so the app and the test still point at the same file.

In the test I import MODE_PRIVATE directly to keep the getter short. In MmkvSUtil I import Context and write Context.MODE_PRIVATE. Because the value stays the same, behavior does not change. No new test is needed; the existing AppTest cases that go through mmkv should still pass. Other calls that pass 0 as a mode may deserve a look later.